The sound feedback settings screen refers to a map and a settings method by names that no longer match the codebase, so it does not build. It needs to build again, with analytics reporting and setting updates behaving as they do now.

Two calls in SoundFeedbackPresenter use names that no longer match. reportSettingChange looks up the screen code in SmartHomeCodes.CODE_MAP by deviceType, falling back to an empty string when the code is missing. updateSoundFeedbackSetting writes the formatted flag string through CompanionSettingsData.getInstance().setSoundFeedbackAndRequest. The related classes now seem to expose these as codeMap and setSoundFeedback, so I point the presenter at those names. I am not adding shims or aliases in the other classes, because other callers are moving to the same names.

The rename is only safe if the behaviour is the same. codeMap should be the same device-type-to-screen-code map. setSoundFeedback should still do the request to the server that the old name promised, not only save the value locally, and I still need to check that in CompanionSettingsData. A test should pin down that toggling a switch stores the expected value for serviceId. It should also check that analytics fires only when both the screen code and the event id are known, with "1" for on and "0" for off.